The per-person bundle price mapper and its sibling mappers for FlightBundleAncillary implement interfaces with unclear names, `k_2` and `n_2` from `e3`. They should use Apollo's `ResponseFieldMapper` and `ResponseReader` instead. This keeps the fragment code readable, and it compiles against the real Apollo API.

Right now BundlePricePerPersonCompanionMapper is a stateless object implementing `k_2<FlightBundleAncillary.BundlePricePerPerson>`. Its `map` takes an `n_2` and hands it straight to `BundlePricePerPerson.invoke`. From how they are used, `k_2` is probably Apollo's `ResponseFieldMapper` and `n_2` probably its `ResponseReader`. The aliases hide that, and they tie this file to whatever `e3` happens to be. I'll switch the imports and the supertype and parameter types to the Apollo names. The delegation to the companion `invoke` and the return type stay exactly as they are.

No behaviour should change, but this only compiles if the companion `invoke` already accepts a `ResponseReader`, so that needs a look. The same swap has to happen in every sibling companion mapper in this package, per-party and per-person Fragments included, and some KDoc still says "k_2". A test only needs to confirm that `map` returns whatever `invoke` produces for the same reader.